The location-photo download in ExistingCustomerClass, getLocationBitmapFromURL, carries a lot of setup and cleanup boilerplate around a short fetch-and-decode. The same helpers in ManagerEditCustomerClass look alike. I want them shorter and easier to read, with the connection and stream confined to where they are used. Normal behaviour must stay the same: decode the image, and hand back null on an I/O failure.

Right now getLocationBitmapFromURL declares the HttpURLConnection and InputStream as null before the try. It opens and decodes inside the try. A finally block then closes the stream, catching and printing its own IOException, and disconnects the connection. That is a lot of ceremony for one BitmapFactory.decodeStream call. I want the connection and input declared as locals inside the try and released right after decoding, so the cleanup sits next to the use.

Releasing straight after decodeStream means the stream and connection are already released before the myBitmap null check. So both the success path and the path where the bitmap decodes to null release them, and neither waits on the runOnUiThread work. One difference deserves a look before I settle on this. If connect, getInputStream or decodeStream throws, the new code skips the close and disconnect, which the finally block used to cover. I am making the same edit to both helpers in ManagerEditCustomerClass so the three stay consistent. A test should confirm that a good URL still produces the bitmap and updates the image string and views. It should confirm that an undecodable response leaves them unchanged, and that an I/O failure still returns null.